The extension socket timer screen always opens with both countdown timers at zero, even when the device already has timers running. Picking a time on the clock is also unreliable: choosing the current minute usually comes out as almost a full day (about 1439 minutes) instead of zero. Users should see the socket's real remaining minutes, and picking a time should give exactly the minutes until that clock time, between 0 and 1439.

When the screen reads a socket's state, it takes the map at `position` from `device.getExtStatus()`, a `Map<String,Object>`, and looks up `mins1` and `mins2` using the `GenericEnums.DeviceExtStatusKey` constants themselves. An enum constant never equals a String key, so both lookups return null and the existing "missing key counts as 0" branch kicks in. The stored values are always ignored. The fix is to look them up by `.name()`. I'm assuming the status maps are keyed by those enum names, which I should confirm where they are filled. The parsing through `toString()` stays as it is, so values stored as strings or as numbers both still work.

`decodeTime` reads `System.currentTimeMillis()` twice, and `Calendar.getInstance()` reads the clock a third time. A pick of the current minute lands on a `time1` a few milliseconds behind the later read, so it rolls to tomorrow and gives about 1439. Any other pick can also lose a minute when a boundary falls between reads. Reading the clock once into `now` and seeding the Calendar with it is the clean fix. Seconds and milliseconds carry over from `now`, so the current minute gives `time1 == now`. That is not `< now`, so the result is 0. The largest value is then 1439, so the javadoc's range and its 1439 note need updating. A test should pin current-minute → 0, the 22:30 → 01:15 = 165 example, and a socket with stored `mins1`/`mins2` values showing them.